When a balance payment fails, either because the server reply cannot be parsed or because the network request itself fails, the caller is never told. The payment screen just sits there with no result. The caller's failure callback should fire in both cases, carrying the available message. The loading dialog should also belong to each payment call rather than being shared.

Right now `yuezhifu` assigns the loading dialog to a shared static field, shows it, stores the callback statically, and fires the request. On success the JSON is parsed and the callback is notified inside the try block. If a `JSONException` is thrown, though, it is only printed. `onFailure` logs the message and dismisses the dialog, but `Yuezhifu.callback` never hears about it. So for the caller the payment simply hangs. The fix is to call `shibai` in both places. The catch block passes the raw response `text`, and `onFailure` passes `exception.getMessage()`, which may be null, so callers should probably tolerate a null message.

I'll also turn the dialog into a final local. The anonymous callbacks can capture it, and each call then dismisses its own dialog and not whatever the static field last pointed to. After that, the static field probably needs removing, and any other uses of it need checking. I still need to confirm whether the catch path dismisses the dialog.

Tests should check that a malformed response and a request failure each invoke `shibai` exactly once.